When a video renderer reports a new video size, the runnable built for that event never passes the size on. In case 7 it only type-checks the listener adapter and does nothing else, so size changes are silently lost. The reported size should reach the adapter's dispatch.

FallbackDispatchRunnable switches on caseIndex. For case 7 the present code casts target to VideoListenerAdapter and stops there. The secondary constructor takes a listenerAdapter, a VideoRendererEventListener and a VideoSize, but it passes only the adapter and 7 to the primary constructor, so the size is dropped before run ever happens. The fix is to keep the size in a field that the constructor sets, and to have case 7 call VideoListenerAdapter.f(target, videoSize). I am inferring that f is the adapter's size-dispatch entry point; its exact contract and its nullability still need checking.

The field has to be a nullable var with a default of null, because the primary constructor serves the other cases too, and those never set it. That means f must accept a nullable VideoSize, or I need a non-null assertion when I pass the field. I leave the listener argument unstored, since the dispatch takes only the adapter and the size. A test should build the runnable through the three-argument constructor, call run, and check that the adapter receives exactly that VideoSize.